When a plan is extended, a dependency on a job stream instance that was carried over from the plan being extended is written as a cross-planner dependency by instance id and workstation name. A trial plan for the same dependency links it to the existing job stream by its plan id. The extended plan should write the same follows entry that the trial plan writes, so the predecessor resolves to the kept job stream.

Today, when the plan file is read in, each "sched" record is stored in jobStreams under its cpu and schedule name. No mapping from the instance id (jsiId) to a plan id is kept. addCrossDependency always writes a followsDeps entry with the jobSched cpu and objName fields, meaning a cross-planner link by workstation. The engine calls this when the target instance was never added in the current run. That also covers a predecessor that already sits in the plan being extended, so the link comes out in a different form from the trial plan's. The fix belongs in the writer: it knows which instances came from the loaded plan. The engine only knows the id is null.

While reading "sched" records that carry a jsiId, I'll map that id to IdentifierConverter.getJobStreamIdFromPlannerIds of the cpu and sched names. In addCrossDependency I'll look up targetJsiId in that map. On a hit I'll call follows with the known id, or with "id;jobName" when a job is named, and skip the cross entry. Records without a jsiId stay on the old path. The comment in PlannerEngine should describe this. A test should extend a plan in which NEXT follows FIRST with a nearest-before rule. It should check that the extended plan's follows entries name FIRST and match the trial plan's entries.